When offline, pulling to refresh on the orders screen tabs should show "Check internet connection" and the spinner should stop. Right now only the My Orders tab is checked for this. The credit orders and return orders tabs may leave the spinner running, so users think it is still loading.

The offline orders test opens the My Orders page and checks that the empty panel is visible. It then pulls to refresh once and checks only that the toast reads "Check internet connection". It never checks the other two tabs, MyCreditOrdersFragment and ReturnOrdersFragment. It also never checks whether the SwipeRefreshLayout stops refreshing. So a tab that shows the toast but leaves the spinner turning would pass. The real offline path in those fragments probably needs a look to make sure each one sets refreshing back to false.

I want to loop over all three tab classes with the existing page and pullToRefresh helpers, rather than copy the block three times. On each tab the test should pin down two things: the latest toast text, and isRefreshing() being false on that tab's own pullToRefresh view. The order detail screen gets the same offline pull check elsewhere. That check reuses OrdersTest.offline and OrdersTest.pullToRefresh, so those helpers have to stay reachable from other test classes.